The ModelSim compile helper is hard to read and maintain. Its methods pile up underscore-prefixed temporaries, roundabout negations, catch-all exception handling and runtime array-conversion helpers. The Verilog argument builder also names its source-file parameter as if it held VHDL files. The injected process executor is exposed in the shared toolchain base class under a misleading name. I want this code to read like ordinary hand-written Java with accurate names. It must build exactly the same vcom, vlog and vmap command lines and handle a missing modelsim.ini the same way, so that nobody's builds change.

Today getModelSimIniArguments fetches the compile directory through compileDirectoryManager and skips everything when isAldecVsim says the simulator is Aldec's. Otherwise it resolves the canonical path, joins the ini file name onto it and, if that file exists, returns an unmodifiable two-element list of the ini switch and the file path. The canonical-path lookup catches Throwable, maps IOException to null and rethrows everything else through a sneaky-throw helper. getCanonicalPath only declares IOException, so catching IOException directly and letting unchecked exceptions propagate on their own behaves the same. That lets me drop the Exceptions import. The nested temporaries such as _isAldecVsim, _not, _append and _exists can fold into direct expressions, and the IPath import goes with them.

getVlogArguments has the clearest naming problem. Its list parameter is called vhdlSourceFiles, yet the method takes exactly one Verilog file and assigns it to verilogSourceFile. I'll rename the parameter to verilogSourceFiles. It is a parameter of an overriding method, so callers are unaffected. The null-safe chain from getVsimPreferences to argumentsVlog to getValue should stay as explicit null checks with plain local names, because preferences can be absent when the active toolchain isn't a vsim one. The rule that more or fewer than one file throws IllegalArgumentException stays. So does the rule that the include-path argument is added only when it is non-empty, followed by file2Argument.

vMap currently chains two Iterables.concat calls over unmodifiable lists and turns the result into an array with Conversions.unwrapArray. I'd rather use one three-argument Iterables.concat of a singleton list holding the vmap path, the ini arguments, and an Arrays.asList of the library name and the compile directory string. Guava's Iterables.toArray then produces the String array. The order of elements must stay exactly the same, because vmap parses its arguments by position. This needs the Arrays import and lets me drop the Conversions import. Iterables itself is still used here. initVMap and getVcomArguments only lose their pointless temporaries. getVerilogVersionArgument keeps its branch structure over the strings table entries, and only _switchResult becomes versionArgument.

The field in ToolchainHelper is called processBuilderService even though its type is ProcessExecutorService. I'm renaming it to processExecutorService in the base class, and the override of execWithConsole here must follow, since it passes ignoredFlags through. Any other subclass that touches the old field name will break at compile time, so I still need to search the project for it. AbstractVcomHelper gets the same treatment in the same pass: a stray raw IPreference becomes typed, the HDLVersion parameter gets a lower-case name, and its own Conversions and Iterables concatenation goes away.

I'm deliberately not changing anything else. The indexed strings table stays untouched. The list-building helpers from CollectionLiterals stay where a mutable list is needed for later addAll calls. I'm also not reworking what happens after the ini lookup falls through, because that path is outside this cleanup. Restructuring the methods beyond readability risks changing the command lines, which is the one thing that must not move.

A test should pin down the exact argument sequences. vMap should produce the vmap path, then the ini arguments when present, then the library name and compile directory, in that order. getModelSimIniArguments should return the two-element list only when the simulator is not Aldec and the ini file exists on disk. getVlogArguments should throw for zero or two files, omit an empty include-path argument, and put user vlog arguments ahead of the file argument even when preferences are missing.